LoginViewModel no longer matches the APIs it depends on. The policy URL helper has become an extension on the settings object, the credentials type now names its first field `username` instead of `email`, and the login use case is invoked directly. The view model has to compile and behave as before against these APIs.

The view model has two call sites that lag behind its collaborators. After saving settings, the success branch sets messageInput from a free-standing getPolicyUrl(settings). The login flow builds Credentials with an email argument and calls login.login(credentials). The policy lookup is now an extension on the settings type, Credentials takes username, and the login use case is callable directly, probably through an invoke operator. So I call settings.getPolicyUrl(), pass emailInput.toLowerTrimmed() as username, and call login(credentials).

The rename is only a parameter label. The value is still the lowercased, trimmed email, so the login payload does not change. The success chain stays as it is: initialize caldalin, then enqueue FetchUserSettingsWorker. The login property probably keeps its name, so login(...) needs that invoke operator to exist; I should check this. A test should confirm that the credentials carry the normalized email and that the policy URL still reaches messageInput.